The key-path property refs, such as AttachmentCloudIdRef for the attachment's "cloudID", are built on base types with unclear one-letter names. Their overridden methods are just a, b and c, which hides which one is the name, getter, setter, signature or owner. I want every ref to be a standard Kotlin mutable property reference exposed as a KProperty1, so it is readable and works with ordinary Kotlin reflection. Get and set behaviour must not change.

Today AttachmentCloudIdRef extends a base class `l`. Its INSTANCE is typed as `c.h.f_2`, and it overrides overloaded methods. `a()` returns "cloudID". `a(obj, obj2)` casts to Attachment and calls setParentId with a Long cast. `b(obj)` returns getParentId. `b()` returns the signature "getCloudID()Ljava/lang/Long;". `c()` returns the owner through `t.a(Attachment.class)`. The overloads on a and b make it easy to confuse the setter with the name, or the getter with the signature. I could wrap these in a friendlier adapter, but that keeps the unclear base in place. Extending MutablePropertyReference1 instead gives the standard getName, set, get, getSignature and getOwner. Typing INSTANCE as KProperty1 lets callers use normal reflection.

The bodies must stay byte-for-byte equivalent. The boxed-Long signature here differs on purpose from ItemCloudIdRef's primitive "J". A non-Long value should still throw ClassCastException. Every sibling ref in the keypath package needs the same conversion, and places that read INSTANCE under the old type probably need a look. Tests should pin down the name, signature and owner class, a get/set round trip, and the cast failure.